Locale-specific property resources fail to load on Windows when there is no exact ResourceBundle match. The loader builds the fallback resource path from the dotted resource name using the platform's file separator. That produces backslash paths, which classpath lookups do not accept. Resource loading should behave the same on every operating system, and the Javadoc should describe the path form that is actually used.

When `rb` is null, `PropertyResourceLoader` falls back to building a filename. It does this by replacing every `.` in the resource name with `File.separatorChar`, then appending the locale suffix. That string probably goes to a classloader or class-based stream lookup, judging from the `InputStream` import; I still need to confirm the exact call. Classpath resource names always use `/`, whatever the OS. On Windows, `File.separatorChar` is `\`, so a name like `path\to\resource.properties` is never found. The code only works by coincidence on Unix-like systems.

The fix is to replace `.` with a literal `'/'`. Using `File.separator` together with a later normalization would only add noise, because the target is a classpath name, not a filesystem path. Once the change is in, `File` is no longer used anywhere in the file, so the import goes. The two Javadoc blocks that mention `File.separatorChar` should say `/` instead. The locale suffix handling, including an empty `localeName`, stays as it is. A test should check that a dotted resource with a locale such as en_US resolves to `path/to/resource_en_US.properties`, and ideally it should run regardless of the host separator.